Enabling TLS on endpoints writes a SIP TLS transport that is pinned to TLS 1.0. Many current SIP clients and trunk providers no longer negotiate that version, so TLS connections fail. Opening TLS should configure the transport for TLS 1.2.

When TLS is opened, this service either updates the existing PsTransports row or inserts a new one. Both branches set the verify flags to "no" and the method to "tlsv1". That is the string that pins the transport to TLS 1.0. I have to change it in both places. If I change only one, fresh installs and systems that already have a transport row end up with different protocol versions. Because the update path rewrites the method, reopening TLS also moves an existing row off the old value.

I could make the method configurable. For now, a single literal "tlsv1_2" matches how the other transport fields are hardcoded, and it keeps the change small. The value has to be a method name the PJSIP transport actually accepts, and I believe "tlsv1_2" is one. The SIP trunk job test should call openTLS and then assert that the "transport-tls" row in ps_transports has method "tlsv1_2", next to the existing check on the endpoint's transport.